The mountain scene view computes a block of size offsets (horizontal, vertical, bottom, several low offsets and a tiny-to-extra-large series) on every layout pass, none of which is used. This dead setup clutters the drawing code and wastes work. It should be gone, with drawing unchanged.

In MountainView, the sizing step sets moonOffset and peakOffset from cornerRadius. It then derives a batch of local ints, some from width and height (horizontalOffset, verticalOffset, bottomOffset, lowOffset1 through lowOffset5) and some from cornerRadius (tinyOffset up to extraLargeOffset). Right after that it creates the Path and the Paint. Since they are locals, nothing outside the method can read them. I still need to search the rest of this method to confirm none are used later. If one is, I would move that single computation to where it is used rather than keep the whole block.

I plan to delete the locals outright and not turn them into fields. Making them fields would only keep state that nothing draws with. moonOffset and peakOffset stay as they are, and so does how the path and paint are set up. The other changed files probably need the same check. A test, probably a screenshot or draw comparison, should confirm the view renders the same before and after.